The shared balloon configurer, which gives every tooltip balloon the same look, calls the Balloon builder through short, unclear method names such as b1, X0 and p1, and it imports an oddly named compose helper. That makes the configuration impossible to read or check against the library's documented API, and fragile across library updates. Rewrite it against the library's public, descriptive builder methods so each setting's meaning is obvious. Every balloon should look and behave exactly as it does now.

BalloonBuilderConfigurer is one stateless Function1 that sets up every Balloon.Builder the same way. It turns off the overlay, sets an arrow size of 10 at position 0.5 aligned to the anchor, passes Int.MIN_VALUE for width and height, sets two spacings of 12, a corner radius of 8F, a background taken from ChatColor.main_background, and the OVERSHOOT animation. Every one of these goes through a cryptic method name, so I can only work out what each call means from its argument and from the comments beside it.

I'll map each call to its descriptive builder method: setIsVisibleOverlay, setArrowSize, setArrowPosition, setArrowPositionRules, setWidth, setHeight, setPaddingHorizontal, setPaddingVertical, setCornerRadius, setBackgroundColor and setBalloonAnimation. Two mappings are inferences I still need to check against the library. The comments call the 12s margins, but I take k1 and g1 to be the padding setters. I also assume Int.MIN_VALUE is the library's "wrap content" sentinel, so it goes through unchanged. The colour is a Compose Color, which the builder's setBackgroundColor probably won't take as an Int, so I convert it with toArgb() and drop the compose import that the a call used. The local names stay as they are to keep the change small, although the screen-named width and height variables are misleading.

Other call sites that use the same odd builder names probably need the same treatment, and they still need a look. A test should build a Balloon with this configurer and check the resulting settings: arrow size 10, position 0.5, ALIGN_ANCHOR, padding 12, radius 8, overlay off, OVERSHOOT animation, and a background colour equal to the theme colour's ARGB value.